String checks across the codebase, such as suffix and prefix tests, integer and long parsing, and UTF-8 encoding, go through a project-local helper class called StringUtils2. That class duplicates what the Kotlin standard library already provides. Callers should use the standard library text functions directly, so there is one well-known implementation to rely on and less in-house code to maintain. Behaviour must stay the same.

In MultiComparator, the subtitle-ranking branch lowercases each name with Locale.ROOT. It then ranks ".srt" as 4, ".ass" as 3, ".ssa" as 2 and anything else as 1. It compares rankB to rankA so that higher ranks sort first. Every suffix test goes through StringUtils2.endsWith(name, suffix, false). The same helper shows up in other places: the trailing-slash check in ComposeDialogUtils, directory detection in MediaHelpers, the ".json" check and percent encoding in AddonUrls, the number parsing in TmdbHomeSourceDraft and WidgetConfigParser, and the hostname checks in CertificateHostnameVerifier. Its methods appear to match kotlin.text.StringsKt one for one: endsWith and startsWith with an ignoreCase flag, toIntOrNull, toLongOrNull, and toUtf8Bytes, which corresponds to encodeToByteArray. I can switch callers to StringsKt and add the import, leaving the arguments, including the ignoreCase booleans, exactly as they are.

I am not writing a new wrapper, because the standard library already covers these cases. The call sites go through all at once so that StringUtils2 can be removed later. Before that, I still need to search for any remaining callers. I also need to confirm that its toIntOrNull matches the standard library on inputs like a leading "+" or overflow, since the draft and config parsing depend on null for bad input. For the comparator, a test should pin down that "A.SRT" sorts before "b.ssa", which sorts before "c.txt".